Several screen tests, among them the packing, style stock-in and style stock-out tests, each carry their own private copies of the same two helpers. One reads a view's text. The other types a wedge-scanner code into the hidden input and presses Enter. These copies should live once in the shared test base. There is a second problem: screens that start periodic timers leave them running after a test ends, and these stray timers can disturb later tests or the crash check. The run should end the way the app's process would.

Right now each test class declares a private static scan and text. They fill R.id.txt_input_text, dispatch an ACTION_DOWN KEYCODE_ENTER key event, and cast a found view to TextView. The copies are the same in every class, so I'll move them into AppTestBase as protected statics. The reading one keeps the name text. The scanning one becomes typeScan, because scan is a vague name for a shared base, and each caller is updated to it. The now-unused EditText, KeyEvent and TextView imports in those test classes probably need a look too.

The teardown already stops the request queue and the backend, then asserts that crashes is empty. Some screens probably schedule java.util.Timer work, such as the five-second log upload in the stock-out test, and nothing stops it. I'll copy crashes into a local list first, so anything the shutdown itself causes isn't counted. Then I'll install a no-op default uncaught-exception handler and stop every thread whose name starts with "Timer-", which mirrors the process dying. Thread.stop is blunt, but I can't reach each screen's private Timer from the base class. The name prefix also matches any other thread named that way, which is acceptable in tests. Tests should show that scans still behave the same through the shared helper, and that no timer thread survives into the next test.